Long-pressing a story bubble in the home screen's story bar opens the options sheet as it should. When the finger lifts, though, the normal tap action also fires, and the story opens behind the sheet. A long press should show only the options sheet and open nothing else. A regression test should cover this so it doesn't come back.

The story bubbles' long-press handler is PostOptionsLongClickListener. It builds the options sheet, commits it with commitAllowingStateLoss, and then returns false, and a comment says this leaves the long click unconsumed. Because the long click isn't consumed, the view still treats the ACTION_UP that ends the press as a tap. The click listener runs and starts the story activity, so the user sees the sheet with a story already opening under it. The fix is to return true, which marks the long click as handled and stops the release from becoming a click. I'm doing it this way because the framework is built for it. Adding a flag in the click listener to ignore clicks right after a long press would mean extra state for no gain. The comment needs updating to say why the handler returns true. I should also check whether any other view uses this listener and depends on the old fall-through, though that seems unlikely.

In StoryBarTest I'll add a test that first empties any activities the bar already started. It then sends a real ACTION_DOWN to the bubble of holder(1), waits past ViewConfiguration.getLongPressTimeout(), and sends ACTION_UP. The test checks that sheet() is not null and that getNextStartedActivity() returns null, which shows no story opened behind the sheet.